The survey mission planner's route-building code is harder to read than it needs to be. It declares a list with var although it is never reassigned. It keeps a throwaway variable just to add one segment length to the mapping distance. It calls the photo waypoint list by the cryptic name wp. I want this tidied so it reads clearly, with the planned mission, distances and ETA exactly unchanged.

In the planner, photoRouteScan is declared with var, but it is only ever mutated through appendPhotoPositions and never reassigned, so val states the intent and lets the compiler enforce it. Inside the loop over flownSegments, segmentDistance is computed and used exactly once, to accumulate into distance. Folding the hypot call straight into the += removes a name that adds nothing. The list of geo points mapped from photoRoutePath is called wp, which is opaque next to the MissionPlan field it feeds. Renaming it photoWaypoints makes the shutterPenalty calculation and the constructor argument read naturally, and lets the argument match the parameter name.

These are purely local cleanups. Nothing changes in the ETA formula (distance over speedMs plus turn penalty, 0.8 s per photo, and 60 s), in the routeDistanceM and mappingDistanceM values, or in path handling, and no callers are affected. I am deliberately not restructuring the distance accumulation into a sum over segments, because that would be a larger, separate change. Existing planner tests should pass untouched. If coverage is thin, a test comparing a plan's photo waypoint count, distances and ETA for a fixed polygon before and after would confirm the behaviour is unchanged.